The audio cache manager can crash or lose work when record loading finishes on one thread while another thread is using the records. Walking the record list to find expired entries, or entries matching an orderIds string, can fail with a concurrent modification error if the list changes during the walk. A request to filter expired records made while loading is still in progress can also slip through and never run. Filtering and removal should behave correctly under concurrent loading and updates, so stale recordings are still cleaned up and the app does not crash.

Today the method that starts expiry filtering captures the business id, then either filters `records` right away or, if it is still null and `hasPendingCallbacks()` holds, queues a `LoadCallback` on `pendingCallbacks` that later runs `filterExpiredRecord(records, businessId)`. That check-then-add is not atomic. If the loader fills `records` and drains `pendingCallbacks` between the null check and the add, the callback is queued after the drain and never fires. Separately, `removeRecord` and `filterExpiredRecord` iterate the list with for-each and no lock. If another thread changes the list at the same time, the iterator can throw `ConcurrentModificationException` or see a half-updated list.

I plan to wrap the null check and the callback registration in `synchronized (pendingCallbacks)`. This only closes the gap if the code that sets `records` and drains the queue also holds that same monitor, which still needs a look. For the two loops, I will hold the list's own monitor only while scanning into a separate collection: `needRemoveRecords` in `removeRecord` and `temp` in `filterExpiredRecord`. The list is probably a `Collections.synchronizedList`, whose iterators must be guarded by hand by locking the list itself. Copying the matches out lets the later removal run without holding the lock, which keeps the critical section short.

Edge cases: `removeRecord` locks on the `records` field, so a null field still fails as it did before. If the field is ever reassigned, the lock object changes with it. I also need to check that whoever writes the list locks on the same object. Tests should run removals or filtering while another thread adds records and assert that no exception is thrown. They should also start a filter request while loading is pending, finish the load at the same moment, and check that expired records are filtered for the matching business id.